The map model classes such as Tile describe their parceled fields with a local annotation set, ParcelAnnotations. The rest of the code base and the Play services interfaces use the standard SafeParcelable annotations from com.google.android.gms.common.internal.safeparcel. Tile should carry the same annotations as its sibling map models, so that any tooling or reader that expects SafeParcelable recognises it. The field ids, the reserved id 1, the creator name and the wire layout must not change.

Tile currently marks itself with ParcelAnnotations.ParcelClass(creator = "TileCreator") and ParcelAnnotations.Reserved(1). It annotates tileX, tileY and data with Field ids 2, 3 and 4, and its constructor carries matching Param ids. StrokeStyle and StyleSpan are moving to SafeParcelable in the same pass, so Tile should follow. Otherwise the map models end up with two annotation vocabularies. The fix is a one-for-one rename: ParcelClass becomes SafeParcelable.Class, and Reserved, Field, Constructor and Param keep their names under SafeParcelable. I also swap the import. I keep ParcelWriter and ParcelableBase, because the class still extends ParcelableBase and presumably still writes itself through ParcelWriter. Only the annotations move, not the serialization code.

The main risk is changing an id or the creator name by accident. The class comment says each id is written ahead of its value, so the ids must stay at 2, 3 and 4 with 1 reserved, and the creator must stay "TileCreator". The @Nullable on data and the super(0) call stay as they are. The other annotation attributes probably map directly, but I still need to check that SafeParcelable.Class accepts a creator attribute the way ParcelClass did. A round-trip test should write a Tile to a Parcel and read it back through CREATOR. It should confirm that tileX, tileY and a null or non-null data survive, and that the field headers still use ids 2 to 4.